Program's accessor for its tile position is called getDelay/setDelay, but the value is the packed page-and-index position of the launcher tile, not a delay. Every caller, including the database, backup, launcher and tests, needs explanatory comments to avoid misreading it. The accessor should be named for what it holds, so code reads correctly without those comments.

Today the private field `delay` holds the tile position. It defaults to 65535 and both copy constructors take it from the source or parent unchanged. `ProgramsDatabase` reads the "position" column into it through `setDelay` and writes `getDelay` back. `SettingsBackup` writes and reads a "position" attribute the same way and shifts the page of the packed value during import. `ProgramTile.getPosition` returns `getDelay`. The database read, the backup page shift and `ProgramTile.getPosition` each carry a comment explaining that "delay" means position, which shows the name is misleading.

I'll rename the accessors to `getPosition` and `setPosition` and update every caller: the database mapping, the backup export, import and page-offset logic, `ProgramTile`, the launcher fragment's zero check, `AddProgramActivity`, and the tests. The field itself keeps the name `delay`, because the field name probably appears in the serialized editor state and renaming it could break deserialization of stored data. I'll document that on the field instead. Once the getters say "position", the caller comments can go. Behaviour should not change, so the existing tile placement and page tests, which now call `setPosition`, should still pass as they are.